The catch-all ComposeHelpers object is being retired, and call sites across the app now go to more specific homes. This file still renders its annotated body text through ComposeHelpers.annotatedText. It should use the styled-text composable the other screens now share, so nothing depends on the old helper.

Right now this screen builds an annotated string, closes its replace groups and then calls ComposeHelpers.annotatedText. It passes the long positional argument list: mask flags, zero colour and size longs, the annotated string, the composer, several nulls, the bodyMedium style from ThemeAccess.typography and a trailing false. The companion files are moving plain text to ShelfComposables.StyledText, plural strings to ShelfComposables.pluralString and node updates to ShelfComposables.update. The natural counterpart for annotated text is ShelfComposables.StyledAnnotatedText.

I keep every argument the same, including the 65534 default mask, because the new entry point probably keeps the old parameter order. Changing the mask or the order would quietly drop the style or flip defaults. I still need to check that signature. The surrounding spacers and the "Local value:" text stay as they are. A test should confirm that the body text still renders with bodyMedium and that its annotations survive.